The inspection sync job is fragile when the external system sends incomplete detail records. If a point's type, processing result or status field is missing, the whole batch aborts with a null pointer error and the remaining points never sync. JSON fields that come back as explicit null or as plain strings are also converted badly: we get the literal text "null" or a value still wrapped in quotes, such as "白班" with its quotes. The lookup caches for roads and teams are static plain maps, which is a risk if sync runs overlap. I want the sync to tolerate missing values, store clean strings, and keep the shared caches consistent.

Right now, in the loop that builds each inspection detail, category, handle type and inspect status all come from calls like `resultDetail.getSType().equals("临时点")`. The comments next to them say outright that these fields must be non-null and that otherwise equals throws and the batch stops. The external feed does not promise that. So one bad record kills the batch, and every later point in it is lost. The fix is to reverse each comparison: `"临时点".equals(...)`, `"已处理".equals(...)` and `"正常".equals(...)`. A null then simply takes the non-matching branch. That gives category 1, handle type "2" and inspect status "0", which are already the defaults for anything that is not an exact match. I prefer this to explicit null checks or Optional wrappers because it changes no mapping for non-null input and adds no new branches. I'll rewrite the comments so they describe the null behavior and no longer state a precondition.

`getJsonString` has a quieter problem. It only guards against a Java null, then calls `node.toString().trim()`. For a text node, toString gives the JSON form with its quotes. For a JSON null node it gives the text "null", which is not blank, so it gets through as a real value. I'll have the method return null for `node.isNull()` as well. For value nodes I'll use `asText()`, so text comes back as the bare string and numbers or booleans come back as their plain text. Object and array nodes keep the old toString path. Nothing here clearly expects structured nodes to turn into text, but the existing behavior should stay for them. The blank check that follows and its warning log stay as they are, so an empty string node still ends up in that branch.

Callers of `getJsonString` may have been stripping quotes themselves. If any do, that code is now redundant, and a value that really contains quote characters could be altered. I still need to check those call sites.

ROAD_MAP and TEAM_MAP are static and filled during sync. The sync code uses an ExecutorService and Futures, so threads may write to these maps at once. A plain HashMap can lose entries or get corrupted under that. Swapping in ConcurrentHashMap is the smallest change that makes single operations safe. One catch is that ConcurrentHashMap rejects null keys and values. If any code puts a null sRoad code or a null team into these maps, it will now throw where the HashMap silently accepted it. The code that fills the maps needs a look so entries with null keys or values are skipped.

Tests should cover these cases. Detail records whose sType, sDoResult or sStatus is null should still be saved, with category 1, handle type "2" and inspect status "0". The exact-match values should still map to 2, "1" and "1". `getJsonString` should return null for a Java null and for a JSON null node, and the bare text for a text node such as 白班. A blank text node should still return whatever the blank branch returns today.